The DAO query code is hard to read because its names mislead. In loadAllByNames, the builder named after screen ids actually holds "?" placeholders for screen names. Elsewhere, parameters and builders are named or used oddly. The queries should read clearly while behaving exactly as they do now.

loadAllByNames appends one "?," per entry in screen_names and trims the trailing comma. It wraps the result in an IN clause and passes screen_names to rawQuery as bind arguments. The builder holding those placeholders is called strScreen_id. That suggests screen ids are being pasted in, when it only holds placeholders for names. I am renaming it to placeholders so the existing comment and the code say the same thing. The same tidy-up applies in the render DAO, where delete takes a RenderSummary named user, and fixed SQL strings are built through a StringBuilder for no reason.

This is a rename only, so the SQL text and the bind arguments stay the same. An empty array still hits the substring call the comment warns about; I am not changing that here. A test should pin down that loading with several names returns exactly the matching rows. It should also check that one placeholder is produced per name.